The Gimbal tests never check what happens when the remote config turns analytics off. They also finish the tracking test with a weak check that the analytics list is merely non-empty. The tests should prove that a disabled config sends nothing to the Analytics log. They should also prove that enabled tracking records a lifecycle start event.

The existing GimbalTest tracking test asserts on specific entries: the splash screen state, the pushToken action carrying "spring-sale", and the launchOptions action carrying "message". It then ends with assertFalse(analytics.isEmpty()). That last check adds nothing, because the earlier contains and anyMatch checks already require entries to exist. I'll swap it for something meaningful: an entry that starts with "lifecycle start". Once that goes, the assertFalse import is unused, so I drop it.

The opposite case has no coverage at all. I want a test that holds the config with the features object's "analyticsEnabled" property set to false, launches home, and moves to "native/contact" so there is a chance for screen tracking to fire. After waiting for MLAContactUsFragment, it asserts that the "Analytics" tag in ShadowLog is empty. Navigating away from home matters here. An empty log right after launch would prove less than an empty log after real screen changes. This relies on holdConfig, features, launchHome, selectMenuItem and waitForScreen already existing in HostTest or this class; I should check their signatures.